The safe-list screen's fragment is hard to work with. It extends a class called `i`, overrides methods named `a`, `t` and so on, and calls helpers like `k()`, `l()`, `i()` and `m()`. Its stream, Rx and RecyclerView types also have unclear short names. Nobody can tell which lifecycle step or library call each one is, and the code is difficult to build against the standard support libraries. I want this fragment written against the normal, readable Fragment, RecyclerView, RxJava and stream APIs, with the screen behaving exactly as it does today in both modes.

Today `WhiteListFragment` extends `i` and overrides four methods all called `a`, plus one called `t`. Only the parameter types tell them apart: `a(Bundle)`, `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. Inside, it reads its "flag" argument through `i()`, gets a context from `k()`, the host from `l()`, and resources from `m()`. `newInstance` stores the bundle with `g(bundle)`. The Rx calls on `whiteListManager.getAll()` are `.a(...)`, the consumer type is `b.a.c.d`, and the app filter goes through `com.a.a.c.a(...).a(...).a(...)`. The adapter extends `RecyclerView.a_2<RecyclerView.w>`. None of this says what it does, so I want each name replaced with its real meaning.

The mapping comes from each method's signature and how it is used. `a(Bundle)` is where the DAO gets created, so it is `onCreate`. `a(Context)` with the listener cast is `onAttach`. The inflater overload is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. `t()` is re-run every time the screen returns and rewires the button, so it is `onResume`. `g` sets the bundle, so it is `setArguments`, and `i()` reads it, so it is `getArguments`. `m()` is used for `getString`, so it is `getResources`. The overloaded `.a` on the DAO result becomes `subscribe`, both the one-argument form and the success/error form in `loadWhiteList`. That makes the consumer type `io.reactivex.functions.Consumer`. The stream chain becomes `com.annimon.stream.Stream.of(...).filter(...).forEach(...)`, and the adapter types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The one place I have to be careful is `k()` versus `l()`. Their call sites show the difference. `k()` supplies the context for the DAO and the Toast, so it maps to `getContext()`. `l()` is cast to `OnWhiteListActionListener`, so it has to be `getActivity()`. If I swapped them, the code would still compile, but the listener cast would no longer mean "the host activity implements the interface." I am also updating the comments that mention `t()` and `l()` so they don't point at names that no longer exist.

I'm changing names only. The flag logic stays the same. Mode 1 sets the button to "add" and reloads the safe list in both `onResume` and `onViewCreated`. Any other flag value gets the boost description and a click handler that shows "Select apps to add to the Safe List" when nothing is selected. The mode-2 filter still excludes system apps, "com.kingouser.com", and any process already on the safe list. A bare rename could accidentally change semantics in a place where an overload resolves differently, so I'm checking each call site instead of doing a blind replace.

The same cleanup is needed in the sibling fragments in this package, such as `OptimizeResultFragment`, `OptimizeFragment` and `AppContentFragment`. They use the same `i` base class and the same `k()`/`l()` split, and the two optimize fragments use `ai` as the item animator, which becomes `DefaultItemAnimator`. The project's dependencies probably need a look too, to confirm that support-v4, RecyclerView, RxJava 2 and the annimon stream library are declared under those package names.

For verification, a build that compiles is the first check. Beyond that, a test should pin down the following. With flag 1, the safe list is read on view creation and again on every resume. With flag 2, the candidate list leaves out system apps and the excluded package. Tapping the button with an empty selection shows the toast. Attaching to an activity that doesn't implement `OnWhiteListActionListener` still throws a ClassCastException.